When the app submits user logs, it opens each local log database to check its upload status. The connection is never closed. Each database is then opened a second time, inside the upload loop, just to read its cloud record count, and that connection is not closed either. Log submission should leave no database handles open, and each log file should be opened only once.

Right now submitLog walks the files in UserLog_Sql.dir. For every ".db" file it creates a fresh UserLog_Sql and calls quaryUploadStatus, and it keeps the file in an ArrayList when the status is "0". Later, while building each requryUploaFileStatus call, it creates yet another UserLog_Sql to call quarycloudRecord. Neither instance is closed. With many log files this leaks one connection per file plus one per pending upload. The later open also happens inside the loop that fires the asynchronous requests.

My plan is to open each database once. I read both the status and the cloud record from the same UserLog_Sql, then call close() before moving on. The list becomes a LinkedHashMap from File to the record Integer, so the upload loop only does a map lookup. Insertion order is kept, so uploads still go out in the listFiles order. I skip non-".db" files early so nothing is opened for them. I'm relying on UserLog_Sql having a close() method, and the UserLog_Sql class still needs a look to confirm it exists and really releases the handle. One behaviour changes: quarycloudRecord is now read during the scan and not at upload time. That is probably fine because nothing in the method writes to the database between the two reads. A test should check that only status-"0" files are uploaded, each with its own record value, and that every opened UserLog_Sql gets closed.